The settings list in SettingsAdapter gets two things wrong. First, when a section is expanded and one of its children is also expanded, the children that follow come out in the wrong order. Later siblings end up among, or ahead of, an earlier sibling's own children, so rows show under the wrong parent. Second, a switch can report a change that only came from the list rebinding a row, as if the user had toggled it. The tree should display in proper depth-first order, and rebinding should never look like user input.

Today insertChildren places child i at position + i + 1 and then recurses to insert that child's children right after it. The offset counts only the siblings already inserted. It ignores the rows the recursive call just added. So if child 0 is expanded and has two visible descendants, child 1 still goes to position + 2. That lands it between child 0 and child 0's descendants instead of after them. The flat items list then no longer matches a depth-first walk of the tree.

My fix is to keep a running insertAt cursor that starts at position and moves forward by one for each child. After the recursion, if that child is expanded, the cursor also moves past its visible subtree. The countVisible helper should give that number, but I still need to check that it counts every visible descendant at all depths and not the node itself. I gate the extra skip on the child's expanded flag, because the recursion adds nothing for a collapsed child. Returning the count from the recursion would also work, but it would change the method's signature, and countVisible probably already exists for collapse handling.

For the switches, onBindViewHolder calls setChecked when the state differs. onCheckedChanged accepts the change if the switch is pressed or suppressCheck is set. If suppressCheck was set by a touch that never produced a change, a later bind would be reported as a user toggle. Clearing suppressCheck just before the programmatic setChecked prevents this, and the field's comment should say so. Tests should expand nested nodes and check that the item order is depth-first. They should also check that a rebind after a stray touch does not report a change.